A shortcut dragged out of an app's long-press menu can be dropped on the home even when the home already holds that same shortcut. This creates a duplicate. Such a drop should be refused, the user should be told the shortcut already exists, and the home should stay unchanged.

For drags from outside the workspace, acceptDrop currently decides only by available space through isAcceptDrop and then reports the result. A deep shortcut from a PopupContainerWithArrow therefore passes whenever there is room. Before the space check, I want a shortcut from the menu to be run past the launcher policy, via LauncherApplication.getLauncherPolicy(). When it answers false for the ShortcutInfo, acceptDrop returns false. The name isDuplicateDeepShortcut reads oddly against that negation. As I understand it, the policy itself shows the message and ends the drag, so I should confirm which way it answers.

Because the policy cancels the drag, DragController must not carry on completing the drop once acceptDrop refuses. It should return early when mIsDragging is already false. A test should drag "New album" out again onto Gallery. It should expect the toast "New album already exists", an unchanged home description, and no drag views left behind.